The welcome screen test checks that the demo slides load the right images and that the skip button counts down to the main menu. It never checks the automatic slideshow, though: the timer that advances the demos and wraps from the last one back to the first. A regression there could break the slideshow without any test failing. Extend the existing welcome screen test so it pins down that each timer tick advances the pager and that the last slide wraps to the first.

Right now welcomeSlidesTheDemosAndSkipsToMainMenuAfterTheCountdown builds WelcomeScreen through Robolectric. It instantiates the two pager items and asserts their drawables come from demo1 and demo2, then moves on to the skip button countdown. The slider timer inside WelcomeScreen is an inner class named SliderTimer. It is probably private and probably driven by a java.util.Timer on a background thread, so its behaviour goes untested. Waiting for a real Timer in a Robolectric test would be slow and flaky. I'd rather build the task myself and call run() directly.

Because the class isn't accessible, I'll load WelcomeScreen$SliderTimer by name. I'll take its first declared constructor, make it accessible, and pass the activity as the enclosing instance. That assumes the class is a non-static inner class with a single constructor, which is worth checking. run() probably posts to the UI thread, so after each call I need to idle the main looper before reading pager.getCurrentItem(). The test should run one tick and expect item 1. Then it should run a second tick from the last slide and expect 0, which covers the wrap edge case with two demos. The method has to declare throws Exception because of the reflection calls. I'll also import Constructor and TimerTask. The rest of the test, including the countdown checks, stays the same.